The camera model is being unified into a single class for each CAMERA_INFO row, and the stream receiver still relies on its old accessors. Error messages should report the camera's channel slot, and direct-versus-DDNS address selection should follow the shared model's rule, so streams and error routing stay consistent everywhere.

On failure, the receiver currently puts the camera's view index into the error bundle under the "View Index" key. In `run()`, `isRawAddress()` decides whether to use the host as the raw address or to resolve it through the domain, with "직접입력" as a special case. The shared model now has `getChannel()` for the slot the camera is shown in, and `isDirectAddress()`, which is true only when the host is a literal dotted IPv4 address. MyImageView is already moving from `getFrameIndex()` to `getChannel()`, so the receiver should use the same accessors rather than keep a separate notion of slot or address type.

I keep the "View Index" bundle key so the handler that reads these messages does not need to change. Two edge cases need care. First, `channel` defaults to -1 when the camera has not been placed in a slot, so the handler's use of that value still needs a look. Second, a null or host-name URL1 now falls through to the domain branch. A test should confirm that a host of 127.0.0.1 takes the direct path and that the error bundle carries the camera's channel.